The text-sizing and view-alignment helpers are hard to read because their parameters and locals carry opaque names such as i, i2, i3, i4 and iArr. Even the doc comment on the auto-sizing helper has to describe its range as "i3..i4" and its box as "i by i2", so anyone changing the sizing or positioning logic must first work out what each number means. The helpers should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same sizes are chosen, the same fit test applies, and views are placed in the same positions.

Right now `autoSizeText` binary-searches a pixel text size between its third and fourth int arguments. It tries each midpoint on a copy of the view's `TextPaint` and asks `fitsInView` whether the text fits the box given by the first two ints. At the end it applies the best size in `COMPLEX_UNIT_PX` and sets the text. `fitsInView` takes away the padding and returns false if either remaining dimension is not positive. It then builds a layout, fails if any line is wider than the content width, and finally checks that the last line's end covers the whole string unless `maxLines` is below 1. `alignToView` reads both views' screen locations and moves the view so that it sits directly above the source view. The logic is sound. The trouble is that i through i8, iArr, iArr2 and lineCount2 say nothing about their roles, and lineCount2 is actively misleading because it holds a character offset, not a count.

So this is a naming pass and nothing more. In `autoSizeText` the parameters become width, height, minSize and maxSize. The search state becomes low and bestSize, and the midpoint becomes mid. In `fitsInView` the box parameters become width and height, the loop index becomes line, and lineCount2 becomes lastLineEnd. In `alignToView` the arrays become sourceLocation and location, and the unpacked coordinates become sourceX and sourceY. I also rewrite the doc comment on `autoSizeText` to speak of minSize..maxSize and a width by height box, so it matches the new signature.

I keep the control flow as it is rather than rewriting the search into a tidier form. The `while (true)` with an explicit break, the unsigned-shift midpoint and its comment, and the strict `>` comparisons all stay unchanged, so that nothing shifts under a rename. The one structural simplification is dropping the temporary that held mid + 1 before it was assigned. Setting bestSize = mid and then low = mid + 1 does the same work without the extra name. The search already narrows by assigning to its upper-bound parameter, and it keeps doing that under the name maxSize. That is legal Java. It only means maxSize no longer holds the caller's value after the loop, which nothing afterwards relies on.

The edge cases to keep intact are these. The early return when width or height is not positive leaves the view untouched, text included. If minSize is greater than maxSize, the loop never runs and minSize is applied. If no size fits, bestSize stays at minSize, which the doc comment promises. A text whose last line ends before the string's length fails the fit test unless maxLines is below 1. Because every rename keeps the same argument order, callers pass values by position and need no change. Even so, I want to look over the call sites once to confirm that the new names match what callers actually pass, especially that width comes before height.

Nothing else in this file depends on these local names. The same clean-up is happening in the unit-conversion helpers alongside this, where `formatPounds`, `formatLength` and the latitude/longitude formatters get descriptive names in the same way. Keeping these passes free of behaviour changes makes them easy to review side by side.

A test should pin down that the behaviour is unchanged. For `autoSizeText`, it should check that the chosen size is the largest value in the range that fits, that minSize is used when nothing fits, and that a zero width or height leaves the view as it was. For `fitsInView`, cases should cover padding that consumes the whole box, a line too wide for the content width, and text cut short by a limited `maxLines`. For `alignToView`, a test should confirm that the view's screen position ends up at the source's x, and at the source's y minus the view's height.